The account and history tests are hard to read and to extend. Each test repeats the same two-step account setup. Dialog confirmations are written in several different ways. Waits use bulky anonymous Callable classes, and small helpers such as the order-list wait live privately in one test class. The shared helpers sit in the account test base even though other app tests need tabs, dialogs, toasts, typing and the network switch as well. The goal is tests that read like the user's steps, with one shared vocabulary for all app tests and no change in what is checked.

Right now most of the account job tests open their scenario with uniqueEmail followed by register. They switch tabs through openTab, which calls TabHost.setCurrentTab and then idles. Dialogs are confirmed with clickOk(shownDialog()) or clickOk(waitForDialog(...)). The password prompt is answered through answerPasswordPrompt(prompt, text, BUTTON_POSITIVE), followed by waitUntilPromptError. Every waitUntil builds an anonymous Callable<Boolean>. The test class also keeps a private waitForOrders(history, count) and a rowTexts helper. AccountTestCase holds the tab constants, the unique-email counter, openTab, logIn and the raw HTTP calls to the stub server. So tab handling, dialogs, toasts and connectivity are locked inside the account package, even though nothing about them is specific to accounts.

My plan is to move the generic helpers (tabs, dialogs, toasts, typing, the network switch, server calls) up into AppTestCase. AccountTestCase keeps only what is specific to accounts: the restart, the Settings rows, the order history and the server-side setup. In the test classes I will rename things so they read as actions. openTab becomes tapTab. Register-and-pick-an-email becomes newAccount(name, password), which returns the email. placeOrder becomes orderOnServer, because it hits the server and not the app's order flow. rowTexts becomes orderTexts. waitForOrders moves into the base and takes only the count, so it has to find the current HistoryFragment on its own. Only a count is passed, so it should probably look up the list on currentTab(). I need to check that currentTab() really is the history tab at every call site.

For dialogs I could keep clickOk(dialog) and simply move it. Instead I want one press(BUTTON_POSITIVE) that acts on whatever dialog is showing, and I keep waitForDialog(title, message) as a separate assertion step. That splits "the right dialog appeared" from "the user tapped OK", and it gets rid of the shownDialog() variant. It also means press has to find the topmost showing dialog, probably through ShadowDialog, since ShadowDialog is now imported in the base class.

The password prompt becomes answerPasswordPrompt(text) with no dialog argument, and a new passwordPromptError() query replaces waitUntilPromptError. The delete-account test then states its expectation outright: after "wrong" the error equals R.string.invalid_password and the prompt is still showing. Before, the test only waited for some error to appear. That makes the check slightly stricter, so I need to make sure the error text really is that string once the call returns. If the error arrives asynchronously, answerPasswordPrompt or passwordPromptError has to idle or wait first.

The anonymous Callables turn into lambdas. That assumes the test sources compile with Java 8 language level, which I need to confirm in the build config. The isShown(fragment, id) helper turns into view(fragment, id).isShown(), so the helper surface gets smaller. waitForPaymentRows keeps the same logic, only in lambda form. The Callable import goes away from the test classes but stays in AppTestCase, which still uses it for waitUntil.

AccountRulesTest has to follow along. It uses callServer and parameters in place of rpc and params, and the callServer result is used as a JsonObject without any cast. It also uses tapTab and newAccount. The assertions themselves must stay the same apart from the prompt-error check. The tests should still pin down the same behaviour: login validation and remain-logged-in across a restart, registration confirmation, the password reset code, the settings rows and deletion, history ordering and load more after a failed load, order details, and the session-expiry and identity retries. Running the whole account suite after the move is the real check, since nothing new is being tested.